The Robolectric tests each carry their own copy of the same small helpers: one for typing text into an EditText and one for picking an item from the newest list dialog. Some tests repeat the dialog click inline instead. These should be shared from the common test base so the tests stay consistent and shorter.

Right now CameraSettingActivityTest has a private static pick(position). It fetches ShadowDialog.getLatestDialog(), finds the ListView with id list_dialog, calls performItemClick(null, position, position), and then idles. InstallSettingActivityTest and MainScreenTest write the same click inline. Several classes also define a private type or edit helper that sets text on an EditText. All of these tests extend AppTest, which already holds press and answerYes. So I'm moving pick and type there as public statics and deleting the local copies.

In this file I drop the private pick along with the imports it used (Dialog, ListView, ShadowDialog). The calls to pick inside the test bodies then resolve to the inherited method. The inherited method also idles, so nothing changes for this class.

One inline call in MainScreenTest never idled after the click. Switching it to pick(2) adds an idle(). That should only flush pending work, but I should still check that its later asserts still hold.

The existing assertions already cover the behavior, so no new tests are needed.